The scroll-state checks in the interactive gallery's list, and similar code elsewhere, compare against bare integers like 1 and 2. A reader can't tell which states these mean without looking them up. The checks should name the states they mean, and loading more must keep working exactly as it does now.

In onScrollStateChanged, InteractiveGalleryActivity decides whether to call loadData(false) by checking scrollState == 1 || scrollState == 2. A comment has to explain that these are touch-scroll and fling. The rest of the gate stays the same: mUserList is non-null and haseMore == 1, mListView and mData are non-null, and the last visible position equals mData.size() - 1. I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING instead. The comment's first clause then repeats the code, so I'll drop it and keep the explanation of haseMore. I'm not adding new constants, because the platform already defines these and they carry the same values, so behaviour does not change.

The same cleanup applies in other classes. UserListActivityV6 checks for idle with 0 and needs an AbsListView import. StreetLeaveMsgActivity uses -1 both for MATCH_PARENT and for RESULT_OK. A test should confirm that touch-scroll and fling with the last item visible and haseMore == 1 still trigger loadData(false), and that idle does not.